The helpers that follow a screen to the activity it starts, and that report WeChat's payment result back to the app, currently sit in `MyTab`, the helper class for the "My" tab wallet tests. The VIP, goods manager, owners, assets and wallet tests all reach into `MyTab` for them, even though these steps have nothing to do with that tab. Navigation and payment-return helpers should live with the app-wide test support in `AppTest`. Then any test can use them without depending on a single feature's helper class.

Right now every test that clicks something and wants the next screen calls `MyTab.follow(from, SomeActivity.class)`. Every test that simulates WeChat coming back after a payment calls `MyTab.wechatReports(0)`. `MyTab` is scoped to opening the "My" tab and working with its lists. It has `open`, `row`, `rows`, `text`, `click`, `field` and `handedToWechat`. `VipTest`, for example, starts from `MainActivity` and the cart tab, yet still goes through `MyTab` just to follow an intent. The generic pieces ended up in the wrong place, and each new feature test would copy that dependency.

I'm moving both helpers into `AppTest`, which already holds the cross-cutting pieces: `waitUntil`, `store()` and `login`. The WeChat one becomes `wechatReturns`, which reads more naturally next to `store().markPaid`. I'm keeping the `(from, Class)` signature of `follow` so the call sites only change their receiver. I'm leaving `handedToWechat` in `MyTab` for now. It reads the order payload by kind and is used together with `field`, so it probably belongs with the wallet data helpers. Its placement still needs a look.

Besides this wallet test, the VIP, goods manager, owners and assets tests need their calls switched over. `AssetsTest` loses its `shadowOf` import, presumably because the intent-following logic that needed it moved out. The old `MyTab` methods should be removed so nothing keeps calling them. Any other callers in tests I haven't touched yet need checking. The behaviour must stay identical, so the existing assertions are the check. Examples are the recharge success and failure toasts, the "300.00" reserve staying put, and the points-mall screens chaining through `follow`. No new test is needed.